The non-driving activity detector drops activity updates that arrive too soon, but it measures "too soon" against its own interval constant. The motion-activity requests use a different one. The detector should filter against the same interval the updates are requested at, so the two cannot drift apart.

Today the detector rejects any result whose time minus lastUpdateTime is below GlobalConstants.IntervalConstants.NON_DRIVING_ACTIVITY_UPDATE_INTERVAL. It logs the diff and that threshold, then returns false. Only accepted updates move lastUpdateTime forward, and the first update is compared against 0. Meanwhile ActivityDataManager requests motion updates with IntervalConstants' HIGH_FREQUENCY. If the filter threshold is larger than the request rate, regular updates get thrown away. I'm moving the requests and this filter onto one shared interval field, intervalMillis, rather than keeping two constants that only happen to match. The log text should report the same value it compares against. Why ActivityDataManager reaches the field through a null cast is unclear; I'll keep that form and just change the field name.

The comparison stays strict less-than, so a diff exactly equal to the interval is still accepted. Any other users of the old constant names probably need updating too, and that still needs a look. A test should check three things. An update exactly one interval after the last accepted one passes. One millisecond earlier is rejected and leaves lastUpdateTime unchanged. A first update with a timestamp at or beyond the interval passes.